In the downloaded-media screen, the local variable names say nothing about what they hold. A list of audio file names is called `bookname`, and the audio download folder is called `extemprory`. The names look copied from the books screen. They mislead anyone who reads or maintains the code. The names should be renamed to match their contents, with no change in behaviour.

Right now `getList` in DownloadedMediaActivity builds a list named `bookname`. It does this by walking a `File` named `extemprory` that points at the WeldeDex/Audio folder under the public Downloads directory. It skips entries whose name equals the empty string, ignoring case, and returns the list. `MediaItemClickListener.onItemClick` rebuilds the same `extemprory` folder to form the path it passes to `Utils.openAudioFile`. Nothing is wrong at runtime. The names are simply misleading: this screen holds audio, not books, and `extemprory` has no clear meaning. I am renaming them to `audioNames` and `audioFolder`. The related screens get the same cleanup in the same pass, so the naming stays consistent across the downloaded-content activities.

I could pull the repeated folder construction into a shared field or helper, since both methods build it. That changes structure, though, and this pass is meant to be renames only. The filter condition, the folder path and the way the path is concatenated all stay exactly as they are. A test that lists a populated audio folder should give the same names as before. Clicking a row should still open the file at folder + "/" + `dwAudio.get(position)`.